The custom radio button control has two display problems. Text buttons show the wrong text color, because the color is set from a selector drawable's resource id rather than from a real color. Image buttons whose drawable name cannot be resolved are dropped silently after an error is logged, so options go missing from the group. Text buttons should get a proper readable color, and an option whose image cannot load should still appear as a plain text button.

In the text-button path, `button.setTextColor(R.drawable.custom_radio_btn_text_selector)` passes a resource id where `setTextColor` expects an ARGB int. The id is treated as a color value, so the text ends up an arbitrary color. Loading the selector as a color state list would need it to live in the color resources, and I haven't confirmed it does. So I'll resolve a real color with `ContextCompat.getColor(context, R.color.cardview_dark_background)`. This gives up the checked/unchecked text tint for now. I still need to confirm `ContextCompat` is imported.

For image buttons, `getIdentifier` returns 0 for a missing drawable name, `getDrawable` then throws, and the catch block only logs the error, so the option disappears. I'll keep the log and call `addButton(text)` in the catch, so the option still shows as text. I should check that `text` is in scope there. I also need to check whether anything added to the group before the exception (for example, the image button itself) could stay in the group and produce a duplicate. The comment above `getIdentifier` needs updating to describe the fallback.

A test should check that a control with an unknown image name still produces one text button with the expected label, and that text buttons get the intended color.